The payment history list crashes when a transaction comes back with an empty credit or debit value. Such rows should display instead: an empty amount should count as nothing, so the other side or "0" shows. Also, a recycled row whose timestamp can't be parsed may still show the previous row's time, which is misleading.

Right now getView calls Float.parseFloat directly on model.getCredit() and then on model.getDebit(). Those calls sit outside any try block, so an empty string throws NumberFormatException and takes the whole list down. I'll guard each parse with TextUtils.isEmpty, which also covers null. That keeps the existing order of checks: credit first, then debit, then "0". So an empty credit with debit "20" shows "-20", and both empty shows "0". Moving the parsing into a try would also work, but it would hide what the accepted inputs are. I'll update the comment so it says the values must be numeric strings or empty.

The time field has a related problem with view recycling. The UTC-to-local conversion runs inside a try, and when parsing fails it probably never sets tvTime, so an old value from another row stays visible. I'll clear tvTime before the try, so a failed parse leaves the field blank. Tests should cover empty and null credit and debit against the "+", "-" and "0" results. They should also check that a recycled holder with an unparseable timestamp ends up with empty time text.